The scan list and the paired-devices list show different icons for the same Bluetooth device. A wearable, such as a watch or band, gets the wifi icon in the scan results. When it appears in the paired list, it falls back to the generic Bluetooth icon. Computers, phones and audio/video devices already match between the two lists. Only wearables differ. The class-to-icon mapping should be identical in both lists, so a device looks the same wherever it appears. A later edit to the mapping should apply to both lists at once, so they cannot drift apart again.

Today each adapter maps the device class to an icon by itself. In the scanning view holder, a null bluetoothClass falls back to btt. Otherwise there is a when on majorDeviceClass: COMPUTER gives paired, PHONE gives hist, AUDIO_VIDEO gives mic, WEARABLE gives wifi, and everything else gives btt. Paired_adp uses a shorter when on device.bluetoothClass?.majorDeviceClass with only AUDIO_VIDEO, PHONE and COMPUTER, so WEARABLE lands in the else branch and gets btt. That missing branch is the whole inconsistency. It exists because the same rule is written twice.

I could just add the WEARABLE branch to Paired_adp. But that leaves two copies of one rule, and it will drift again. Instead I'm moving the scanning adapter's version into a companion-object function, setClassIcon(ImageView, BluetoothClass?), that takes the image view and a nullable class. The scanning holder calls it with bleImage, and Paired_adp calls ScanningAdapter.setClassIcon with holder.binding.bleImage. The function has to take a nullable class so the null case still resolves to btt in both places.

Paired_adp then no longer references BluetoothClass or R directly, so those imports go. I'm keeping the companion function on ScanningAdapter rather than adding a separate helper file, so the change stays within the two adapters. The doc comment will say both lists share it. Behaviour in the scan list should not change, because the branches move over as they are.

A test should pin down the mapping for each of the four listed major classes, plus an unlisted class, plus null. It should also check that a WEARABLE device now shows the wifi icon when bound through Paired_adp.